When an editor command's ordinal is not handled, the command handler throws q6_2, an unclear exception class pulled from an unrelated measurement package. Unmatched branches should throw the standard NoWhenBranchMatchedException, so failures are recognizable, and the dependency on that stray class should go away.

Right now handleEditorAction in MultiActionLambda casts `first` to g4.b1_2 and branches on the command's ordinal. Ordinals 0 to 48 have cases. Any other value falls to the else branch, which throws q6_2(0), imported from com.google.android.gms.internal.measurement. That type says nothing about the failure, and it ties this class to one more class from an internal package. Kotlin's NoWhenBranchMatchedException is the exception meant for an exhaustive `when` that falls through, so I'll throw that and drop the import. Kotlin resolves it without an import. The doc comment names the thrown type, so it needs updating too.

Many other Kotlin and Java files throw q6_2(0) the same way, and Strings.requireNonEmpty even returns one. They should all move to the same exception together, and some still need a look. A test should pass an out-of-range ordinal and expect NoWhenBranchMatchedException, and should check that handled ordinals still return Unit.